getChannel crashes with a NullPointerException when the app's manifest has no meta-data at all or no CHANNEL entry. It should return an empty string in those cases, as it already does when the package lookup fails, so callers never have to guard against a crash.

Right now getChannel asks the PackageManager for the ApplicationInfo with GET_META_DATA, reads appinfo.metaData.getString("CHANNEL"), and calls toString() on the result. Only NameNotFoundException is caught. If the manifest has no meta-data block, metaData is null and the lookup throws. If the bundle exists but has no CHANNEL key, getString returns null and msg.toString() throws. Neither exception is caught, so the call crashes instead of falling back to "".

I'll treat a null bundle as "" and use the two-argument getString with "" as the default. A missing key then also gives "", and the existing toString() call is fine. I prefer this to catching NullPointerException more broadly, because a broad catch would hide unrelated failures. A CHANNEL value stored as a non-string type also gives "", since getString returns the default when the value isn't a String, and I'll note that in the doc comment. The test should keep the "aligames" happy path, then remove the CHANNEL key and expect "", then set metaData to null and expect "" again.